The video view's listener callbacks have misleading names. Tapping the popup's close button calls a method named onRefresh, and tapping its "more" button calls one named onPlaybackStart. Neither refreshes anything or signals that playback has begun. Every implementer (popup players, floating services, activities) has to work out what these callbacks really mean, and comments across the code repeat the wrong names. The callbacks should be named after the popup button clicks that trigger them.

In VideoViewEx13, onClick checks for view id 4009, the popup close button, and calls actionListener.onRefresh(). Two anonymous click handlers do similar work. One, guarded by firstFrameShown, passes the media player, items, current video, source, title and stream label to onPlaybackStart. The other calls onRefresh. Implementers use these as popup commands: hiding the view with INVISIBLE, closing the PopupPlayer window, or switching to software mode and hiding. PopupPlayer even calls onPlaybackStart itself with nulls to start hidden, and calls onRefresh to close on older Android versions. The names describe none of this. I'll rename them to onPopupCloseClicked and onPopupMoreClicked. I'll keep the signatures and behaviour as they are, because this is purely a naming fix. I considered adding new methods beside the old ones, but that would leave two ways to do the same thing.

Since this is an interface rename, the listener interface, every @Override, and every direct call have to change together, or the build breaks. That covers PopupPlayer, PopupPlayer2, FloatingPlayerService and the other implementers. I'll also update the comments and javadoc that mention the old names, such as the ones about saved bounds, restoreLayout and popupCount, so they stay accurate. Any remaining callers still need a search. A test should confirm that clicking view 4009 calls onPopupCloseClicked only when actionListener is non-null, and that the more button fires onPopupMoreClicked only after firstFrameShown.